When loading comments fails in the trail comments screen, the app shows the no-internet toast, but the pull-to-refresh or load-more spinner never stops. The user is left with a spinner that keeps going. A failed refresh or load should end its spinner, the same way a successful one does.

Right now the handler's LOADDEFILED case logs, shows the warning_internet toast and returns early. It never calls alv_comment.onRefreshComplete() or onLoadComplete(), so the list's refreshing or loading indicator stays up. The background loader's catch block sets msg.what to LOADDEFILED and sends the message, but it drops the `what` value that says whether this was a REFRESH or a LOAD. The handler therefore can't tell which indicator to stop.

My plan is to carry that value in msg.arg1 from the catch block and branch on it in LOADDEFILED: REFRESH calls onRefreshComplete, anything else calls onLoadComplete. The early return and the rows already in the list stay as they are. I'll update the comment to match. A test should break the data source, for example by dropping the MY_TrailCom table. It should then trigger load-more and check that the loading view is GONE after the toast, then pull down and check that the refreshing view is GONE after the second toast.